When the shortcut is used while the device is locked, the activity finishes right after asking to dismiss the keyguard, before the user has unlocked. The VPN toggle should still work reliably after a successful unlock. Cancel and error should leave the VPN state unchanged.

Today ShortcutActivity calls km.requestDismissKeyguard with a KeyguardDismissCallback and then calls finish() right away, before any callback arrives. The comment even says finish() does not wait. The toggle work only starts from onDismissSucceeded. The trouble is that an activity that has already finished is probably no longer a valid host for the dismiss request. If so, the unlock prompt or the success callback may be dropped, and then startToggleWork never runs. Finishing early throws away the context that the request depends on.

My plan is to drop the immediate finish() and call finish() inside each of the three callbacks. On success I start the toggle first and then finish. On cancel or error I only finish, so the VPN state stays as it was. This keeps the activity alive for exactly as long as the dismiss takes. A test should check three things: the toggle runs only after a successful dismiss, the activity ends on every outcome, and the unlocked path still finishes straight away.